On a paired Bluetooth printer of group 04, a sale receipt prints the result look-up QR code twice. It should print exactly once. The test covering group 04 sales should check this as well, so the duplicate cannot come back.

In SdkPrinter, the image-sending path first feeds the data out in chunks, moving pos forward by tamanho each time. After that loop it sends the whole enviar buffer again through PrinterManager.getInstance().sendBytes, and then sends an empty byte array. So the image data probably reaches the group 04 printer twice, and the QR code under "CONSULTE O RESULTADO PELO QR CODE" comes out as a duplicate. The fix is to drop the extra send of enviar and keep the chunked loop and the trailing empty send. Removing the loop instead and sending the buffer once would probably bring back whatever the chunking was there to avoid, so I keep the chunks.

In PrinterChoiceTest, aPrinterOfGroup04PrintsASale should keep the list of lines, take the line after the QR heading, and assert that it is an "[image " entry that printedOnce confirms.